The service builds its notifications and runs background work through small in-house helpers. One is a notification builder that is driven by setting its public fields directly. The other is a thread pool helper. The same kinds of helpers appear in several screens under different names, which makes them hard to follow and maintain. The service should use the standard AndroidX notification builder and the shared utility thread pool that the other screens are moving to. Both notifications must look and behave exactly as they do now, and the speed popup must still find its running-app list ready.

Two places in the service build a notification by hand through the in-house NotificationBuilder. Both are in the fallback branch, next to a branch that already uses a fluent builder. The first sets the ongoing flag off, sets priority to PRIORITY_MAX and the icon to R.mipmap.ic_launcher, assigns remoteViews to both contentView and bigContentView, and sets the pending intent. The second does the same but turns the ongoing flag on and has no content intent. Separately, when speed_pop_start is 1, ThreadPoolHelper.getExecutor() collects the running apps into BaseApplication.processList off the main thread. The popup is then started on the main looper.

The need is consistency. Other screens are swapping ThreadPool, ThreadPoolManager and TaskExecutor for ThreadUtils.getCachedPool(), and they use ContextCompat and EasyPermissions directly. This service should follow the same pattern. Each field maps onto a NotificationCompat.Builder setter. setOngoing matches the FLAG_ONGOING_EVENT toggle, and setPriority, setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent cover the rest. I will keep Notification.PRIORITY_MAX rather than switching constants, so the value stays the same. I will pass the channel id as (String) null. The cast probably keeps the two-argument constructor call unambiguous, and the null matches what the old builder was given.

The mapping has to stay exact. The first notification stays non-ongoing with a content intent. The second stays ongoing and still gets no content intent, because I do not want to add behaviour here. The built notification still goes to AppUtils.notification as before. For the thread pool, it only matters that the task runs off the main thread and that the popup starts afterwards on the main looper. A cached pool does that just as the old executor did.

Once nothing references them, the old NotificationBuilder and ThreadPoolHelper imports go, and whether those classes can be deleted still needs a look. A test should build both notifications and check the ongoing flag, the icon, both custom views and the presence or absence of contentIntent. It should also check that the speed popup opens with processList already filled.